The top-picks use case still promises a list of picks and a home-specific error type. The home repository now returns a single top-picks model with the shared domain error, so the use case no longer compiles. It should expose what the repository provides.

Right now GetTopPicksUseCase declares a return type of Result<List<TopPick>, HomeError>. It forwards the warehouse id to homeRepository.getTopPicks, along with the keys of cartRepository.getCartProductOptions() as a list. The repository interface now declares getTopPicks as returning Result<TopPicks, DomainError>, with productIds as List<Long>. So the use case's declared type no longer matches what it returns. The fix is to change the signature to Result<TopPicks, DomainError> and import DomainError and TopPicks. I am not wrapping or mapping the error back into a home-specific type, because the repository and the category repository both use DomainError throughout.

The cart keys have to be Long for the call to compile. I still need to confirm the key type of getCartProductOptions. Callers of the use case, probably the home view model, have to handle a single TopPicks value instead of a list. A test should check that the cart product ids reach the repository unchanged and that the repository's Ok and Err values pass straight through.